The span-building code in the KVKK/agreement text helper is hard to follow because the start offsets for each highlighted phrase are kept in variables named t1 and t2. When several setSpan calls in a row use these offsets, a reader has to scroll back to work out which phrase each one refers to. That makes it easy to mix up the agreement and membership offsets when editing. Please give these offsets names that say which phrase they point to. Behaviour must not change: the same phrases stay linked, red, bold and transparent-backed. Similar one-letter span variables elsewhere should get the same treatment.

The manager builds SpannableStrings for three agreement texts. In the first method it finds the first occurrence of kvkk_body_text_span and of membership_agree_salse_text inside kvkkPaymentApproveText with indexOf. It stores the results as t1 and t2. Each offset then feeds four setSpan calls: a URLSpan subclass, a ForegroundColorSpan in mobilna_red, a transparent BackgroundColorSpan, and a bold StyleSpan. The end of each range is computed as phrase length plus the start. The masterpass and advertising methods follow the same pattern with a single offset, also called t1.

Nothing here is broken. The problem is readability. In the first method, t1 and t2 are used a dozen or so times across long lines that also name the phrase whose length is added. Nothing in the variable name ties t2 to the membership phrase, so swapping them by mistake would produce a span whose start belongs to one phrase and whose length belongs to the other. The existing comment already warns that a missing phrase makes indexOf return -1 and setSpan throw. Clear names make that offset-to-phrase link easier to check by eye.

I am choosing plain renames over folding the repeated four-span block into a helper. A helper is the bigger refactor the code seems to invite, but it would change the structure, and I want this step to have no behavioural risk. In the two-phrase method the names agreementSpanStart and membershipSpanStart match the phrases they index. The masterpass and advertising methods each have one phrase, so spanStart is enough there. Each val is local to its own method body, so reusing the name does not clash.

Edge cases stay exactly as they are. Both phrases still have to appear verbatim, and a missing one still gives -1 and still makes setSpan throw. I am not adding a guard, because that would change behaviour and belongs in a separate decision. The flags stay untouched: SPAN_EXCLUSIVE_EXCLUSIVE on most spans and 0 on the bold span. The comment saying the two flags are equivalent for unchanging text also stays accurate. The end expressions keep the form length plus start, so the ranges are the same.

The same cleanup fits other one-letter span variables in the project. In the MenuItem.setMenuTitleColor extension, s becomes coloredTitle. In TextSpanUtils, the Spannable cast from textView.text, called str, becomes spannable. Other files probably have similar names and still need a look. I should also check whether anything outside these methods refers to the old names. They are local vals, so probably nothing does, but the compiler will confirm it.

There is no new behaviour to pin down, but an existing or new test should hold the current output. It should build each agreement text from known strings and check that the URL span, the red foreground, the transparent background and the bold style each cover exactly the phrase range. It should check that in the two-phrase text the agreement and membership ranges go to the right URLs. Clicking each span should still open the expected URL, and with masterpass that means masterpassUrl rather than the span's own text. If such a test passes both before and after the rename, the refactor is shown to be neutral.